On the comment list, pulling to refresh while the next page is still loading can go wrong. The late reply for the later page is handled as if it were the refresh. The old list is not replaced, comments pile up, and the page counter ends up wrong. A refresh should always leave the list showing the first page.

Right now CommentLoadCallback decides everything by reading activity.page when the reply arrives. That field decides whether to call refreshComplete or hideFooter, whether to clear activity.comments, and what to increment. If a load-more request for page 2 is in flight and the user refreshes, the activity's page is reset toward 1. The page-2 reply then lands, sees page 1, clears the list and fills it with page-2 rows. Its activity.page++ also leaves the counter one step off for the real page-1 reply. The cause is that the callback has no idea which page it answers.

I'll capture the page in the constructor, as a final field, when the request is made. Every branch then uses that value, and on success I set activity.page = page + 1 rather than incrementing whatever is current. MessageListCallback has the same shape and needs the same fix. A test should scroll to trigger page 2, start a refresh before that reply is handled, then assert that the first row is the page-1 comment and the count stays at no more than 11.